Presenters don't agree on the name of the view they hold: some call it data2, others dataView, mView or view. The presenters should all reach their view through one shared name. That makes them easier to read and keeps them consistent with the base presenter.

In CategoryPresenter, refreshData and getCategoryList both call into the view through data2. They call showEmpty or showLoading in doOnSubscribe, showCategories on success, and showError(it.msg) or onError(it) on failure. Other presenters do the same job through dataView, mView or view. The suffix in data2 suggests it was a stopgap next to an earlier name. The goal is a single accessor, data, and the base presenter probably has to expose it under that name. That needs a check, because if the base presenter declares it differently, nothing will compile. I am renaming the references rather than adding another alias, because another alias would keep the split going.

This is a pure rename. The subscription chains stay as they are: subscribeOn(mainThread), BaseConsumer, BaseObserver and addDisposable are unchanged. The error paths are not unified either. refreshData still passes it.msg, and getCategoryList still passes the whole error to onError. The other presenters need the same rename. AssistDetailPresenter also switches to a nullToEmpty() extension, which should be confirmed to exist. A build is the main check. A presenter test could also verify that a mocked view receives showLoading and then showCategories.